The WeChat integration crashes in two situations. When fetching the user's profile fails (no network), the profile fetch thread blows up instead of leaving the profile unread. When a payment is started without a result listener, the SDK throws once the order request fails or the WeChat payment reply comes back. Both cases should end quietly, with the failure or outcome still recorded on the payment result.

Right now UserInfoFetchThread hands the bytes from Util.httpGet straight to new String and parse whenever mUserInfo.getRet() is not 0. Offline, that response is presumably null, so building the String throws before parse runs. I'll skip parsing when respByte is null so the profile keeps its unread state (the test expects getRet() to stay -1). On the pay side, both PrepayOrderTask's failure branch and WeChatPayApi's reply handling call resultListener.onPayResult without checking for null, so pay(…, null) ends in a NullPointerException. The fix is to guard each call rather than swap in a no-op listener at pay time, because payParam is still set either way and callers may read it straight off the API. I also need to check for any other places that call the listener.

The tests should cover three things. First, run UserInfoFetchThread against an unreachable https proxy and assert that getRet() is still -1. Second, with a bad platform secret, a null-listener pay has to finish, so wait until payParam.getReason() is no longer empty. Third, with the secret restored, a null-listener pay followed by creating WXPayEntryActivity from the started intent should leave payParam.getResult() at 2. The proxy host property has to be cleared in a finally block so later tests can use the network.